Some devices send duplicate phone-state broadcasts. During one outgoing call, a repeated OFFHOOK restarts the outgoing-call handling, which probably resets the call timer. During one incoming ring, a repeated RINGING broadcast without a number wipes the stored caller number and sends a second notification. Each call should be handled once, keeping its timer and its number.

In the OFFHOOK branch, when incomingFlag is false the receiver always treats the event as a fresh outgoing call and reruns the outgoing-call handling. A second OFFHOOK for the same call therefore probably restarts the timing. isCallSuccess already tracks whether the outgoing call has been set up, so I only enter that branch when it is false. I still need to check where isCallSuccess is set and where it is cleared, probably on IDLE. If it is never cleared, the next outgoing call would be skipped. The existing comment says out_number is never cleared and can hold the previous call's number. That problem is separate, and I am not fixing it here.

In RINGING, incoming_number is overwritten with getStringExtra("incoming_number") every time. On a duplicate broadcast that has no number extra, the stored number becomes null and the incoming notification fires again. When incomingFlag is already true and the extra is absent, I break out early. A RINGING that does carry the extra still updates the number. Tests should cover four cases: a double OFFHOOK keeps the timer running, a second RINGING without the extra keeps the number and sends no notification, a second RINGING with the extra updates the number, and after IDLE a new outgoing call is handled normally.